Code around the main activity and the publicity dialog calls helpers with short, unclear names like cl.b.b(), cc0.e, cc0.b, cc0.d, g5.a and dt.a. Nobody can tell which one is the tutorial overlay, the building update screen, the loading indicator or the shared game model. These calls should read as what they do, so the screen setup and tutorial flow can be followed and maintained.

Today MainActivity composes MainUi and then calls cc0.e() and g5.a() with no hint of what they draw. In setUp, cl.b.a().c(this) is called, and its only visible effect is that the game model gets built early so the board loads at start. Elsewhere, cl.b.b() is the access point for gameState and dispatch. ChainStateAction and PublicityDialog use it to check for tutorial step 11 and to send HouseEvent.NextGuideStep. I want each of these to carry a meaningful name: GameHolder.get() for the game model, tutorialUi and BuildingUpdateScreen for the two overlays, and LoadingUi, finger and textTip in the dialog. This is a rename of the access paths only. The order of the overlays after MainUi, the step 11 check and the dispatch order stay exactly as they are.

The one spot that needs care is setUp. The old call took the activity as an argument. The replacement only builds the model, so I should probably confirm the holder gets no context that it relies on. I'll leave a comment saying why the call is there. Other callers of cl and cc0 probably need the same update. A test should check that the model exists after setUp and that step 11 still advances the guide.